The hearth pickaxe's static field is named `block`, even though it holds an `ItemPickaxe` and not a block. Readers mix it up with `mcreator_hearth.block`, which really is a block. The field name should say it is an item, and the tests should read it under that name.

In mcreator_hearthPickaxe, the public static Item field `block` is set in the static initializer to an anonymous ItemPickaxe. It is given a registry name, registered with ForgeRegistries.ITEMS and assigned the house-deco tab. Init uses it for the client model binding and the shaped recipe output. Next to mcreator_hearth.block, which is a real block that gets wrapped with Item.func_150898_a, the shared name suggests the pickaxe is a block too. That misleads anyone reading the client test's bound map or the recipe. Renaming the field to `item` fixes the confusion. I'll also rename the local `enumt` to `material`, since it holds a ToolMaterial.

Because the field is public and static, every reference has to move with it. Inside the class that means the model binding, the recipe ItemStack, setRegistryName, register and func_77637_a. Outside it, ServerLoadTest and ClientLoadTest read it. Other mod classes may also refer to mcreator_hearthPickaxe.block, and those still need a look. Behaviour stays the same, so the existing tests should keep pinning the registry entry, the recipe output, the pickaxe tool class and the client model location, just under the new name.